The `toString` method of `CollectReqData` names its local `StringBuilder` `m3`. That name says nothing about what the variable holds, so the method is harder to read than it should be. It should use a descriptive name, and its output must stay exactly the same.

`toString` creates a `StringBuilder` that starts with "CollectReqData(amount=". It appends amount, merchantId, transactionId and merchantTransactionId with their labels, then passes the builder to `StringBuilders.finish` with the last field and ")". The only problem is the local name `m3`, which is opaque. The same kind of cleanup is happening in other classes, where names like `string`, `z` and `i` are becoming `deviceId`, `intentFlow` and `flowHash`. Renaming it to `builder` follows that pattern.

I am only renaming. I am not changing the append order, the literal strings, or the call to `StringBuilders.finish`, so the output string stays the same. The name is local and nothing outside the method can see it, so no callers need to change. Any test should compare the full `toString` output for a sample instance against the expected text, so that it catches a dropped append or a typo in a label.